Pressing D-pad up on the fixed-focus RecyclerView can crash the app when none of its children has focus. Up-key handling should tolerate that state and let the key pass through normally, instead of failing.

In the key dispatch, on both ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_UP, the code calls getLayoutManager().getPosition(getFocusedChild()) to check whether focus sits on position 0. getFocusedChild() can return null, for example when focus is elsewhere or the focused item has been recycled. getPosition dereferences the view it is given, so a null child probably throws. The fix is to check getFocusedChild() for null before asking for the position. When it is null, the "first item" branch does not run, so the up key is not consumed and falls through as normal.

The press and release checks must stay in step so that a release is consumed only when its press was. The release check already requires upKeyListener, and I add the same null guard to both checks rather than to just one. A test should send DPAD_UP down and up events while no child has focus. It should confirm there is no exception and that neither event is consumed. Position 0 with a listener should still be consumed.